On the Job_Policy element class (and its sibling element classes), calling get$TypeInstance() gives back only the general type instance inherited from XmlElement. The accessor that returns the specific complex Job_Policy type sits under a different, unclear name with a "_2" suffix. Callers who want the typed instance must either know that odd name or cast by hand. I want get$TypeInstance() itself to return the specific complex type on these element classes, so typed access works through the expected name. The existing property getters and setters must keep working exactly as before.

Today Job_Policy defines get$TypeInstance_2(). It calls super.get$TypeInstance(), casts the result to the complex Job_Policy type with cast(...), and returns it. All six property accessors go through this method when they call TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. Those accessors are setAccount, setProductCode, setProductCode_elem and the matching getters. Because the typed method has a separate name, it does not override the inherited get$TypeInstance(). So a plain call to get$TypeInstance() still returns the broader type, and the "_2" name leaks to anyone who wants the narrow one.

The simplest fix is to rename the method to get$TypeInstance(). It then becomes a covariant override returning the complex Job_Policy type. I could instead keep get$TypeInstance_2() and add an override that delegates to it. That would leave two names for the same thing and keep the unclear suffix around, so I prefer one method. The body must keep calling super.get$TypeInstance() explicitly. Once the names match, an unqualified call there would recurse forever. The override only compiles if the complex Job_Policy type is assignable to the parent method's return type and the parent method is not final. The existing super call and cast suggest this holds, but I still need to confirm it against XmlElement. Marking the override final matches how the old method was declared.

Inside the class, every accessor that now calls get$TypeInstance_2() switches to get$TypeInstance(). The property names passed ("_Account", "_ProductCode", "_ProductCode_elem") and the casts on the getter results stay as they are. The same rename applies to the sibling element classes that use the same pattern. These include the pc1000 Job_Policy, StartDraftSubmission and QuoteSubmission, where every setter and getter also moves to the new name. Any other code that calls get$TypeInstance_2() directly will stop compiling, so I need to search the project for remaining references and update them.

A test should call get$TypeInstance() on a Job_Policy element and check that the result is usable as the complex Job_Policy type without a cast. It should also check that the call returns normally rather than recursing. It should round-trip each property: set Account, ProductCode and ProductCode_elem, then read each one back. That shows the accessors still reach the same underlying type instance. Similar round-trip checks on StartDraftSubmission and QuoteSubmission would cover the sibling classes.